The WMA events that the location tree returns are typed as generic calendar events. They should carry their own WMA-specific type instead. The flattened event list, the name lookup, the sorted list, the filter action and the event list adapter all pass this data around, so each needs to work with the WMA type. That keeps WMA event data separate from calendar events.

Right now WMAParentEvent deserializes its "Events" array as List<CalendarEvent>. getAllEvents() walks the tree depth-first: it takes this location's events first, then each child's subtree in list order, and treats null lists as empty. findEventsFromParentName returns the whole subtree of a location whose name matches, without searching deeper. If there is no match, it merges the children's results. The wrong thing is only the element type, since these are WMA events and not calendar entries. I plan to swap the element type to WMAEvent everywhere in this class and leave the traversal logic exactly as it is.

The callers follow from the type. sortAllEvents needs its comparators retyped. EventFilterAction needs its event lists retyped. The events property and the bound item in WmaEventAdapter need the same change. Those callers read displayName and bind the event to the layout, so WMAEvent probably needs displayName and whatever else the binding uses. I still need to check that its fields match the "Events" JSON keys, or Gson will silently leave them null. A test should parse a nested sample and check that getAllEvents keeps its depth-first order and that the lookup returns the matched subtree.